The generated data binding classes for our item layouts, such as the icon card, text card and order status rows, cannot be used with the standard androidx data binding library. Their methods carry short names that are unclear and do not override anything the library's ViewDataBinding declares, and they refer to an unknown component type. The binding classes should compile against the real library and plug into its normal rebind cycle, while the behaviour of every layout stays as it is today.

In IconCardBinding the methods that should override the library are h(), l(), m() and t(Post), and it calls p() and ViewDataBinding.o(...). The constructors take androidx.databinding.c_2. Read against ViewDataBinding, h() clears the flags (executeBindings), l() reports pending work (hasPendingBindings), m() sets dirtyFlags to 0x1L and then calls p() (invalidateAll, then requestRebind), and o(...) builds the bindings array (mapBindings). I will rename each one to the library name and change the component type to DataBindingComponent.

Renaming alone is not enough. ViewDataBinding also declares onFieldChange(int, Object, int) as abstract, and setVariable takes (int, Object), not a Post. So I am adding an onFieldChange that returns false, since this layout observes no fields. I am also replacing t(Post) with setVariable(int, Object). It keeps the result t returned before, which is true here. Once t(Post) is gone, the app.post2.Post import is unused. The same change applies to CardTextBinding, ImageTextCardBinding, CodeSessionInOrderBinding and OrderStatusBinding2. In OrderStatusBinding2 the status setter also calls c() and p(), which become notifyChange() and requestRebind(). Base classes such as BaseItemBinding probably need their constructors to accept DataBindingComponent as well, and I still need to check them.

A test should inflate an icon card and build the binding over it. Right after construction, hasPendingBindings() should be true, because dirtyFlags starts at -1 and invalidateAll sets it to 1. After executeBindings() it should be false, and after another invalidateAll() it should be true again. setVariable with any id should return true.